The export data-loading tasks each hard-code their own local retry count of 100 when handing a bill to the dispatcher's output queue. This happens in the query-config path and in the template path, across the MEMS and MESS branches. The limit should be defined once and shared, so every export path retries the same number of times and the value can be adjusted in one place without hunting through task code.

In DataLoadByQueryCfgTask, the loop over args.getQueryDataList() declares a local int retryCount = 100 before the loop. Each MEMS bill and each MESS bill then goes to dispatcher.putToOutQueue with that count. DataLoadByTplTask does the same thing, redeclaring retryCount = 100 inside each of its three branches. So the same number is written four times across two classes. Nothing ties those copies together, and a future edit could easily change one and miss the others.

The values already match, so I'd rather have one named constant than pass the count around as a parameter or add a field per task. MCConfigConstant in kd.hr.hies.common.constant is a natural home next to the other config constants, and I'll call it MAX_PUT_QUEUE_RETRY_TIMES. I still need to check that the constant is declared there with the value 100. Behaviour must not change: putToOutQueue should receive the same count it does today. Both task classes need the import, and the local variables go away entirely.

A test should check that putToOutQueue is called with the shared constant in each branch, MEMS and MESS in the query-config task and all three in the template task. It should also pin the constant's value, so a later edit to it is a deliberate choice.